The bill payment response handler, like its sibling handlers for bill lists, bill details, cash-out and fund transfer, is written against a callback interface with an unclear name (g.a.a.s.b_2) and a one-letter method. This makes it hard to read and hard to tie to the networking library it serves. I want these handlers to plainly be Volley string response listeners. I also want them to read the activity's log tag directly. Their behaviour must not change.

Today BillPaymentResponseListener implements g.a.a.s.b_2<String> and does its work in a method named a(String). It dismisses the progress dialog before parsing, so the dialog closes even on malformed JSON. It treats a missing "logout" key as true, signs the user out and starts WelcomePageActivity with CLEAR_TOP and NEW_TASK. It logs any JSONException. Every log and logout call gets its tag through the static accessor BillPaymentActivity.getTag(). Because the interface name is unclear, the fact that this is a Volley callback is hidden.

I'll have the class implement com.android.volley.Response.Listener<String> and rename the method to onResponse, keeping @Override so the compiler confirms it matches. The body stays the same. I could keep the unclear type and add a comment, but that leaves the confusion in place, and the sibling listeners get the same treatment, so the whole set should move together. I'll also swap the getTag() calls for a direct read of BillPaymentActivity.TAG. That field has to exist and be reachable from this class. If getTag() has no callers left afterwards, it can probably go.

Other places still need a look. The code that builds each request and passes these listeners in should probably take Volley's own listener type, and any other implementers of the old interface have to move in the same step or the build breaks. A test should check three things: a response reaches onResponse, a body with no "logout" key still logs the user out, and malformed JSON still dismisses the dialog without throwing.